The two click listeners in MoveView, the forum button and the contact-service button, are hard to read. They start the web page activity with a raw hex value where the flag's meaning lives only in a comment. They wrap the base address in a needless string conversion before building the query, and their constructors make a redundant explicit super call. I want these listeners cleaned up so the intent is clear from the code itself, with no change to what opens, which URL is built, which extras are passed, or what is printed.

Right now both BbsListener and ServiceListener build their URL by calling String.valueOf on UrlConfig.BBS_URL or UrlConfig.SERVICE_URL. They then append the gid, pid, refer and token query parameters from Util. Next they create an Intent for SY37web and call setFlags with 0x10000000, which a comment says is Intent.FLAG_ACTIVITY_NEW_TASK. Finally they put the url and title extras and start the activity from moveView.context. Each constructor also calls super() explicitly before storing the MoveView reference.

None of this is broken, but it reads badly. The magic number hides its meaning behind a comment that could drift. Using the named constant says the same thing and lets the comment keep only the reason: starting an activity from a non-Activity context. The String.valueOf wrapper adds nothing when the operand starts a string concatenation, as long as the URL fields are strings, which I expect. The one case to check is null. valueOf yields "null", and plain concatenation also yields "null", so the text stays the same. An empty super() call is implicit, so I can drop it. I keep the constructors themselves because they store moveView.

I change both listeners the same way rather than touching only one, so they stay parallel. I leave everything else as is: the url_kefu println that prints only the base address, the titles, and the extra "online" flag on the service page. The Intent import is already used, so no imports change. A test, probably instrumented, should click each button and assert that the started intent targets SY37web, has FLAG_ACTIVITY_NEW_TASK set, carries the expected url with all four query parameters, and has the right title extra. That pins down that the behaviour is unchanged.